The broadcast action that sends the app back to the video screen is typed out as a raw string in many activities, including VersionInformationActivity. The settings action is handled the same way. A typo or rename in any one copy silently breaks navigation. All senders should refer to a single shared definition.

Right now VersionInformationActivity watches STATE_FACILITY_RECORD. When the value equals CmdMsg.RECORDING_EMERGENCY, it builds an Intent with the literal "com.soldanix.sveye.constant.action_video", broadcasts it and finishes. The same literal appears in the file lists, DocActivity, HelperActivity and several settings screens, and HelperActivity also hardcodes the settings action. The package path in the string already points at com.soldanix.sveye.constant, so the natural home is a Constant class there, with ACTION_VIDEO and ACTION_SETTING holding exactly the current strings.

I am replacing every sender's literal with the constant and adding the import. The receivers and any manifest intent filters probably match on these strings too, and they still need a look so they use the same value. The value must not change, or the broadcasts stop matching. A test should check that each constant equals the old string, and that an emergency-record state change still broadcasts that action and finishes the activity.